Spinners across the door-configuration bottom sheets are backed by several adapter classes that do much the same job over OptionItem lists. I want every OptionItem spinner in these sheets, including the sash selector in FcSheet, to use one shared adapter. Then display behaviour stays consistent and there is only one place to maintain it.

FcSheet builds its sash spinner with ChoiceAdapter over ssItems. The other sheets do the same work with ChoiceAdapter and OptionItemAdapter, and those are being folded into a single SpinnerAdapter that takes a context and a list of OptionItem. In this file the change is mechanical. I swap the import, change the type of the ssAdapter field, and change the construction in the spinner population code. OptionSpinnerAdapter stays, since it serves a different item type. The selection logic does not change: indexOfSs, the fall-back to the first item, and the callback that overwrites selectedSs.

The other sheets need the same swap. PlateBottomSheet also reads OptionItem.code, not value, so I should check whether anything in FcSheet still reads a field that was renamed. Once every user is moved, the old adapter classes can probably be deleted. A test should confirm that the sash spinner still shows the same labels and that an unknown selectedSs still falls back to the first item.